The timeline screen's fade callbacks for the date label and the scroll button have opaque names like TimelineActivityFadeOutDateTextViewIfNeed1/2. The numeric suffixes don't say what each callback does. Rename them to describe their effect so the fade code reads clearly and is easier to maintain.

In the date text fader, the fade-in of the first label passes TimelineActivityFadeInDateTextViewIfNeed1(dateTextFaded, activity) to FadeInAnimation. The fade-out passes FadeOutAnimation(400L, …IfNeed1(dateTextFaded), …IfNeed2(activity)). The names only say which method they came from and their position, so a reader has to open each class to learn that one shows the text, one clears the flag, and one hides the view. TimelineActivity's fadeInScrollButton and hideScrollButton have the same issue. Naming by effect fits better than keeping the origin plus a suffix: TimelineShowDateText, TimelineMarkDateTextHidden, TimelineHideDateText, TimelineShowScrollButton and TimelineHideScrollButton.

This is a pure rename. Constructor arguments and the guards stay the same: skip blank labels, fade in only while dateTextFaded is unset, fade out only while it is set. The 400L and 200L durations and the order of callbacks into FadeOutAnimation also stay. Each class file moves to its new name, and every call site needs updating. I still need to search the project for other references to the old names, tests included. Existing fade behaviour tests should pass unchanged.